The EPG screen code uses names that say the wrong thing. The value a subclass sets before startup is the layout used for each row of the programme list, yet the code calls it a genre. The id read from the intent, which selects whose guide to fetch, is called a program id, though it is really a channel id. The controller makes it worse by storing the layout under a channel name and calling the real channel argument a depth. A nearby comment about when the layout gets set is also wrong. Please make the names and comments match what the values mean, with no change in behaviour.

Today EpgActivity keeps genreId, set through setGenreId, and passes it to EpgController as the second constructor argument. The controller stores it in a field named channelId and later hands it to EPGCustomAdapter, so it is really an item layout resource (EPGActivitySTB passes R.layout.epg_current_layout). At the same time, programId is read from the "prg_id" intent extra and passed to loadEpg. Inside the controller that parameter is named depth, even though it goes straight into GetEPGByTime as the channel. So each value carries the other's name, or a name that means nothing. The comment before the controller is built also claims the layout id is still at its default there. That is false, because subclasses set it before calling super.onCreate.

I will rename the values on both sides so that the activity and the controller agree: an item layout id and a channel id, with a matching setter and getter. I am leaving the "prg_id" extra key alone. Renaming it would break every caller that builds the intent, and the field name alone is enough to remove the confusion. The comment gets rewritten to say the real order of events. In the STB subclass, the setter call and its comment must follow the new name. While I am in that file, I also want to rename viewCache4 and replace the raw key codes 21, 22, 1, 2, 4 and 111 with the matching KeyEvent constants. Any other subclass or caller that still uses the old setter or getter probably needs the same update.

Nothing should change at runtime. A test should check two things. First, that the layout a subclass sets before super.onCreate reaches the adapter. Second, that the "prg_id" value reaches the GetEPGByTime call when the day index is 0. Key handling should still consume left, right, soft left and soft right, and close the screen on back and escape.